The project still uses its own in-house base view model type and its own stream type for API results. We want view models built on the standard AndroidX ViewModel and API calls returning RxJava Observables. Then the code matches common Android tooling and lifecycle handling, and the custom wrappers can eventually go away.

ModuleNameResolver takes a ViewModelBase in both resolveMethods and getModuleName. It caches a MethodHolder of reflected methods, getModule, getDescriptor and a name method, and returns null when it hits the fallbackMethods holder. The parameter is only a type constraint on what callers pass. Since DisposableViewModel now extends androidx.lifecycle.ViewModel rather than ViewModelBase, callers will hand in ViewModel instances. With the old parameter type those calls would stop compiling.

The smallest fix is to change both parameter types to ViewModel and import androidx.lifecycle.ViewModel. The reflection and caching logic stays as it is. I could widen the parameter to Any instead, but keeping it narrow preserves the existing intent. Other callers and any leftover references to ViewModelBase still need a search, and so does the ApiStream-to-Observable switch in XtsApiService. A test should check that getModuleName accepts a ViewModel subclass and still returns null when resolution falls back.